The test screen sets its title through the old shared title-bar helper, while other screens are moving to the toolbar that their common base activity provides. The test screen should show its title on that toolbar, so that all screens share one title-bar mechanism.

Right now `initViews` in `TestActivity` calls `ActivityHelper.initTitleBar(this, getString(R.string.test_title), null)`. That is the only reason the file imports `ActivityHelper`. The review, nickname, binding-account and record screens are being moved to `setupToolbar().setTitle(...)`, so TestActivity should follow the same pattern. I'll replace the call with `setupToolbar().setTitle(getString(R.string.test_title))` and drop the unused import. `setupToolbar()` probably lives on `BaseActivity`, which `TestActivity` already extends. I won't rewrite the helper to wrap the toolbar. Matching the other screens call for call is simpler and lets the helper go away later.

The old call passed `null` as its third argument, which is probably a right-side action or listener, so that argument carries no behaviour to keep. I do need to confirm that the test layout contains the toolbar view `setupToolbar()` expects. Otherwise the call will fail at runtime. A quick check on a device should confirm that the screen opens and that the toolbar shows the test title.